The vending screen tests each repeat the same steps to reach the voucher dialog of Mobilis 100. Each one logs in through the main screen, clicks the first vendor, picks the product row, digs the dialog fragment out by its tag and waits for it to settle. They also call Controller.getInstance() everywhere and start follow-up activities by hand. This boilerplate hides what each test is about, and it has to be fixed in many places whenever the navigation changes. The voucher-on-screen test, and its sibling voucher tests, should read as a short sequence of intent-level steps built on one shared screen-test base.

Today VoucherOnScreenTest extends VendingTestBase and spells out every step itself. It takes a FragmentHolderActivity from mainScreen() and clicks item 0 in container3. It finds the products fragment and clicks the "Mobilis 100" row. It then looks up the PrintVoucherDialogFragment on the platform fragment manager by its simple class name, calls idle(), and performs a click on buttonPrintScreen. After that it waits with awaitStarted for PrintToScreenActivity, checks that stock item 101 drops to 29 through Controller.getInstance(), and builds the activity with Robolectric.buildActivity(...).setup().get(). VoucherSendTest and VoucherPrintTest repeat the same opening steps in private helpers.

I will move these tests onto ScreenTestBase, which gives me loginWithPin(), a main field, a controller field, voucherDialog(), click(dialog, id), next(activityClass) and open(intent). The test body then becomes: log in, click buttonPrintScreen on the voucher dialog, take the next started PrintToScreenActivity intent, check stock 101 is 29, and open the activity. Keeping the helpers in one base beats leaving a private voucherDialog in each test class. That is what VoucherPrintTest already had, and it is exactly the duplication I want gone. The print test goes on a printing-specific base instead, which probably extends the screen base, because it needs the network printer as well.

The imports shrink to match. DialogFragment, androidx Fragment, FragmentHolderActivity, PrintVoucherDialogFragment, Robolectric and Controller all go. AlertDialog, DialogInterface and ShadowAlertDialog stay, because the sharing part of this test still reads the latest alert dialog. I need to confirm that voucherDialog() still calls idle() before returning, since the old code waited before clicking. I also need to confirm that next() waits the way awaitStarted did, or the intent could be read before the activity is launched.

The assertions should keep the same meaning. The screen shows the PIN. The QR drawable decodes to the product's QR text. The stock of item 101 drops to 29. Sharing produces a picture. With that, the refactor changes only how the tests get to that point, not what they check.